The profile edit screen has several rough edges. After the fragment's view is torn down, the view binding is still held until the fragment itself is destroyed. A photo taken with the camera is lost if the screen is recreated while the camera is open. An account without a username shows "@null " in the username field. A successful photo upload is announced in an error dialog. An error response whose body is not valid JSON crashes the screen instead of failing quietly. All of these should behave sensibly so that editing a profile feels reliable.

Right now the binding is set in onCreateView and cleared only in onDestroy, and the header comment says so. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. In that gap the binding still points at the old view hierarchy, and late flow emissions write into views nobody sees. I want a separate onDestroyView that calls unbind and sets binding to null. The null-safe binding access that the handlers already use then turns any late emission into a no-op. I'll leave the existing onDestroy cleanup alone, since it also cancels the username search job and clears the state references. I'll update the header comment to say onDestroyView.

The camera flow keeps its target in cameraImageFile, a plain field. If the activity is recreated or the process is killed while the camera app is in front, the field comes back null, and the result has no file to point at. I'll write its absolute path into the saved-instance bundle in onSaveInstanceState and restore it in onCreate next to where userDetail is read from the arguments. The save path uses the safe call, so a null file writes a null string. On restore, the safe-call chain skips null, so there is no File("null") risk.

The username line strips every "@" and any whitespace after it, then wraps the result in "@" and a trailing space. When userName is null, the safe-call chain yields null, and string concatenation prints the literal "null". Appending orEmpty() to the chain turns that into "@ ". I'll correct the inline comment to match. The character counter is computed from the text, so it still follows whatever ends up in the field.

For the upload-success branch, showErrorDialog is clearly the wrong affordance for a success message. I'll show the same string resource as a long Toast, which matches how the error branch already gives feedback. The comment about not waiting for the view-model coroutine stays true, with "dialog" changed to "toast". In the error branch, Gson().fromJson on the error body's charStream throws JsonParseException when the server sends HTML or truncated text. The code that follows already handles a null errorModel through the isNullOrBlank check, so catching JsonParseException and returning null fits cleanly. I'll catch only that exception rather than everything, so that unrelated failures are still visible. I'm not adding a generic fallback toast here, because that would change behaviour beyond what was asked.

Tests should check several things. After onDestroyView, binding is null and a late emission doesn't crash. cameraImageFile survives a save and restore cycle, and stays null when it was null. A null userName renders "@ ". "@ john" still renders "@john ". A malformed error body produces no crash and no toast, while a valid body with a statusMessage still shows it.